The workspace store's getters are named out of step with what they hold: getMysters returns the Bralarex samples, getAlloys returns the Mysters tests, and getAtoms returns the Compositions. Callers such as the navigator tree are confusing to read and easy to wire wrongly. Each accessor should be named after the tree branch it feeds.

In NavigatorTree today, refreshBralarex reads workspace.getMysters(), refreshMysters reads getAlloys(), and refreshCompositions reads getAtoms(). The constructor registers its listeners against the same mismatched getters. This works only because each getter returns the list its branch expects. The names are simply shifted, so anyone reading the tree code sees "mysters" refreshed from "alloys" and can't tell whether that is a bug. The root cause is in DataStore, where the fields and getters are named atoms, alloys and mysters. I'm renaming them to compositions, mysters and bralarex, so that getCompositions, getMysters and getBralarex match the branch labels the tree already uses.

I'm renaming rather than adding aliases, because two names for one list would keep the confusion alive. The catch is that getMysters still exists but now returns a different list. Every caller has to move in the same step: ProjectContext's selection helpers, the builders, CompositionBuilder, and the tests. Any getMysters caller I miss would compile and quietly use the wrong list. The element types also differ (Atome, Context, AlloyList), and that probably catches some of those mistakes at compile time, but not where generics are cast away. A test should check that loading each kind fills the matching getter and the matching tree branch.